MainControllerProvider no longer compiles against IdentificationController. The controller's constructor parameters have been renamed, but the provider still passes the old argument names such as disposables, nfcResultMapper and tokenStore. The provider should build the controller again, with each value going to the parameter it went to before, so the main controller can be created.

MainControllerProvider.invoke builds an IdentificationController with named arguments. Those arguments still use the old names: settings, disposables, nfcResultMapper, sessionRepository, configStore, remoteSource, documentProcessor, screenController, errorCallback, loggingHandler and tokenStore. The controller's parameters are now named after their roles, for example libraryLifecycleDisposable, errorStore, redirectUseCase, rxJavaUtils, redirectionHandleUseCase, updateStatusOnErrorUseCase, reportErrorUseCase, throwableMapper, loggingUseCase and cancelIdentificationUseCase. So the call no longer matches the constructor. Providers like FaceVerificationProvider and SessionManagerProvider are getting the same kind of rename to their consumers' new parameter names.

I keep every value source as it is and only change the argument labels, passing them in the same order. Because the arguments are named, the compiler checks that each name exists. It does not check that each value lands in the right slot, which is the real risk. I need to confirm that the types line up, for example that owner.tokenProvider, an IdentificationCanceller, fits cancelIdentificationUseCase. settings keeps its name. A test should build the controller through the provider and check that it constructs.